Cached avatars in the action list and the comment list are compressed by each adapter through its own ImageUtil instance. Avatar compression should go through one shared entry point. That way every list that renders cached avatars prepares them the same way, and later changes to avatar compression land in one place.

In ActionListAdapter, when FileStorage reports that the avatar's cache key is cached, the code reads the bytes with a new ImageUtil and then creates a second ImageUtil just to call toAvatarJpeg(context, datas). If the result is not null, it decodes the bytes and rounds them with ImageUtil.toRoundedBitmap(…, 5). CommentListAdapter repeats the same pattern. I want both adapters to call the static MessageSender.compressAvatar(context, datas) instead, so avatar compression has a single owner. I am keeping the call sites otherwise intact: the null check and the rounding stay as they are.

The imageUtility local becomes unused in both adapters. I am leaving it for now because removing it is separate cleanup. compressAvatar still has to be given the same null-on-failure contract, or the existing null check stops protecting decodeByteArray. Other callers of toAvatarJpeg probably exist and still need a look. A test should check that cached bytes produce a rounded bitmap and that a null result leaves bitmap null.